After saving a project and restarting the app, the page comes back with the default background from settings instead of the one it was saved with. The reloaded page should keep its own background type, so a saved project looks the same when reopened.

In onCreate, screen.init(metrics, connection) runs right after findViewById. Init kicks off loading the last project. Only afterwards do the stored preferences get applied through onSharedPreferenceChanged. Then the current page's background is set to screen.getBackgroundType(). That final step is meant only to give a fresh first page the background chosen in settings. But when it runs after init, it can overwrite the background of a page that has just been loaded. My fix is to move init to the end of onCreate, after the preferences and the default background are applied, so loading replaces the page last. Resetting the background after loading would be fragile, so I prefer this. I still need to check that onSharedPreferenceChanged and getProject() work on a screen that has not been initialised yet. The comment about that ordering also needs updating.

Since loading may now finish on a background thread, DialogProgress should dismiss itself through runOnUiThread. The test should draw a stroke and set the page background to 9. It should then save, restart, and assert that the layer count is 1 and the current page's background is still 9.